The Hilt base class for LocalPasswordFragment, and the matching bases for other fragments such as InboxFragment, RequestCheckoutFragment and IncreaseFragment, import FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager, HiltUtils and ViewModelProvider from a package called `unnamed`. That package is not a real library package, so these classes cannot resolve against the actual Hilt and AndroidX dependencies, and the fragments cannot be built or injected. The goal is for these base classes to reference the real Dagger Hilt and AndroidX lifecycle types. Their behaviour should stay as it is: one-time injection, the same-activity reattach check, the wrapped inflater and the fallback view-model factory.

Right now the base class wraps the fragment's context and layout inflater in a FragmentContextWrapper and injects once, guarded by a null check on componentContext. In the Activity overload of onAttach it checks, through HiltUtils.checkState, that a repeat attach goes to the same activity. It asks HiltUtils.getFragmentFactory for a default view-model factory and falls back to the superclass when that returns null. All of these helpers come from the `unnamed` package, and those types need to resolve to the real library ones. In Hilt, the fragment context wrapper is a nested class, ViewComponentManager.FragmentContextWrapper. FragmentComponentManager lives in dagger.hilt.android.internal.managers, and GeneratedComponentManager and Preconditions live in dagger.hilt.internal. The fragment factory lookup is DefaultViewModelFactories.getFragmentFactory, and ViewModelProvider belongs to androidx.lifecycle.

I could write local shims that keep the HiltUtils and FragmentContextWrapper names. That would only hide the mismatch, so I'd rather point straight at the library classes. The call sites keep their arguments and their control flow, and only the qualifiers change. Because of that, the same-activity check, the "onAttach called multiple times with different Context!" message and the null fallback in getDefaultViewModelProviderFactory all stay exactly as they are.

The same edit has to go into the sibling Hilt_ bases for InboxFragment, RequestCheckoutFragment and IncreaseFragment, and probably into others that still import from `unnamed`. Those need a search. One comment in Hilt_InboxFragment still says "HiltUtils", and it is worth rewording. A test should confirm that the module compiles against the real Hilt artifacts. It should check that a fragment gets injected exactly once when both onAttach overloads run, and that a reattach to a different activity throws the existing message.